The save handler in the group reservation bottom sheet uses opaque names such as i1, i0 and i_loc for its validation results. This makes it hard to see which field each value checks. i1 is worse, because it first holds the paid-amount check and is then reused as an error counter. The sibling reservation and pricing screens have the same problem. I want these values named for what they check, in one convention across the screens, so the save rules are easy to read. What the user sees when saving must not change.

When save_bk is clicked, onClick calls Functions.number_or_string on the paid amount, the quantity and the trimmed location text. According to the comments, a return of 0 means a numeric string. The location result clears loca_error only when it equals 1. The paid-amount result in i1 is then overwritten: it becomes 1 if the amount was numeric, or 2 with an error set on pay. It is decremented once more if i0, the quantity result, is 0. The total is built only when cnt_error, i1, price_error and loca_error are all 0. The logic works, but the names say nothing about their role, and the comments have to explain what i0 and i_loc mean.

I will use a fla_ prefix for each flag: fla_qunt for the quantity check, fla_loc for the location check, and fla_error for the value that ends up as the counter. I am applying the same scheme in the sell-types dialog and the pricing insert screen, so all of them read alike. I considered splitting i1 into a separate paid-amount flag plus a counter that starts at 2, which is how the sell-types dialog already counts down. I decided against it. The goal is a pure rename, and restructuring the branch risks changing which error messages appear. So fla_error keeps the same two-step role that i1 has now, and only the names change.

Every comparison stays exactly as it is: fla_loc is checked for 1, fla_qunt for 0, fla_error is set to 1 or 2 and then decremented, and the final guard is unchanged. The comments that name i0, i_loc and i1 need updating so they stay accurate. The rest of the project probably has other short names worth a look later. A test should confirm the following:
- A numeric paid amount and quantity with no other errors still reach the total calculation.
- A non-numeric amount still sets the Arabic error on pay and blocks the save.
- A non-numeric quantity still flags qunt and blocks the save.
- A required location still clears loca_error only when number_or_string returns 1.